Right now, if a call through the Alipay client proxy fails with an AlipayApiException, for example because the gateway is down, the proxy logs the error and returns null. Callers get back a response that looks like nothing happened. They can't tell a failed call from an empty result, and they lose the original exception. The proxy should behave like the plain DefaultAlipayClient it wraps. The exception should reach the caller, and the proxy's error log and trace log record should still be written.

The three-argument execute in AliOpenApiClientProxy starts a trace, calls super.execute inside a try, and catches AlipayApiException only to log "请求支付宝接口处理失败". It then falls through with rsp still null. The finally block sends a LogRecordExecutor record. If rsp is non-null it uses the response's success flag and sub code. Otherwise it sends a failure with sub code "-1" and "系统异常". Because of the catch, the method can complete normally with null, and none of the three execute overloads declare any checked exception. So a failure is invisible to callers.

The simplest fix is to rethrow e after the LOG.error call. The finally block still runs, so the "-1" trace record is still sent on a failure. That keeps the existing logging unchanged while restoring the exception path. I could instead remove the catch entirely, but then the error line with the stack trace would disappear. I prefer keeping the local log and rethrowing. The same finally branch also covers a genuine null return from super, so I'll reword its comment to say the exception case is now rethrown. Since AlipayApiException is checked, every overload needs throws AlipayApiException. That includes the one-arg and two-arg overloads that delegate, and the @Override, which matches DefaultAlipayClient's own signature. Any caller in the project that relied on the null return, or that doesn't handle the checked exception, will need a look.

The existing proxy test stops the gateway and asserts the result is null. That assertion should become assertThrows(AlipayApiException.class, ...). The test should still check that the captured log events include the error line and the failure trace record, so it pins down that logging survives the rethrow.